The main screen's shared view model exposes its event streams under names like stateEvent, stateEvent7, stateEvent12, stateEvent16 through stateEvent20, timeEvent and actionEvent. None of these say what the event means, so anyone wiring the game, purchase or home screens has to trace every poster and observer to learn whether a stream means "tutorial finished", "hints bought" or "show a rewarded ad". Please give these fields names that describe their purpose, and update every place that posts to or observes them, so the wiring reads correctly without changing behaviour.

MainViewModel holds a set of LiveEvent fields plus one MutableLiveData, and several of them carry numbered or generic names. Their meaning is clear only from the code that uses them. MainActivity observes stateEvent7 to replace the tutorial with HomeFragment. It routes timeEvent, stateEvent, stateEvent12 and stateEvent17 into MainActionLambda kinds 0, 1, 2 and 11. GameFragment observes stateEvent16 and actionEvent. PurchaseFragment observes stateEvent19, stateEvent18 and stateEvent20. MainActionLambda posts to stateEvent18 and stateEvent20. Nobody can use these fields safely without retracing all of that.

I am going to rename the fields in place and keep their types and declaration order. stateEvent7 becomes boardingFinishedEvent and timeEvent becomes nextLevelEvent. stateEvent and stateEvent12 become watchHintAdEvent and watchSkinAdEvent. stateEvent13 becomes skinUnlockedEvent, stateEvent16 becomes hintRewardEvent and stateEvent17 becomes purchaseRequestEvent. stateEvent18 becomes productDetails, and stateEvent20 becomes hintsBoughtEvent. I leave stateEvent14 and stateEvent19 alone because I can't yet name their purpose with confidence, and a wrong name is worse than a neutral one. productDetails stays a MutableLiveData, because the existing comment says its value must persist so each opening of the purchase screen shows the prices. The class doc comment has to name the new fields MainActionLambda posts to.

Every reference has to move with the rename. That includes MainActivity's observers, GameFragment's two observers and PurchaseFragment's three. PurchaseFragment's billingViewModel and getBillingViewModel also become mainViewModel and getMainViewModel, since the object is a MainViewModel. The getHighScore call in the hint-count text and in GameFragment becomes getHintCount to match what it returns. Other callers still need a search. In PurchaseFragment the comment ties observer kinds 4, 5 and 6 to specific streams, matching branches in PurchaseActionHandler.invoke, so that order must not change. Since nothing changes behaviour, a test should check that a value posted by MainActionLambda case 9 or case 7 still reaches PurchaseFragment's kind 6 or kind 5 handler, and that boardingFinishedEvent still opens HomeFragment.